Units (agencies) are now a view over the organisation table pty_org, so MAD_AGENCY is no longer where agency data lives. The superior-union job test still seeds and cleans its union hierarchy in MAD_AGENCY. It should seed the same three-level hierarchy as organisations, so the test exercises the data the job actually reads.

In superiorUnionsAndOrgTree, the test seeds three ZSUP- rows (codes 995, 9955001, 99550011001, chained by PARENT_ID) into MAD_AGENCY. Separately it inserts ZSUP-O rows into pty_org. The clean helper deletes ZSUP- rows from MAD_AGENCY, pty_org and MAD_AGENCY_EXT. With agencies now read from pty_org, the MAD_AGENCY seed probably no longer reaches the job. The test would then check a tree with no unions in it.

I'll move that insert to pty_org. MAD_ID, MAD_CODE, MAD_NAME, PARENT_ID and FISCAL map to org_id, org_code, org_name, parent_org_id and fiscal, and the ids and values stay the same. The ZSUP-1..3 ids don't clash with ZSUP-O1, so both sets can live in one table. The MAD_AGENCY delete can go, because the existing pty_org 'ZSUP-%' delete already covers the moved rows. The sibling tests for data export, ZGH agency and import move to pty_org in the same way. The assertions on superior unions and the org tree should still hold against the relocated data.